The ObviLix text layer's sizing rules have no test coverage. A size scale factor should only ever shrink the layer, never enlarge it. Padding set in absolute terms should be stored relative to the layer's scale and read back unchanged. The reset size should never exceed the allowed maximum. A regression test should pin these rules down so later edits cannot quietly break them.

ObviLixLayerSettings combines a base scale with a size scale factor, keeps padding as a relative value with an absolute accessor, and offers a reset size. None of this is checked by the rules test class. The rules I want to lock in come from how the values relate. With scale 0.8, a factor of 2.0 must leave the size at 0.8, so factors above one are probably capped at one. A factor of 0.5 must give 0.4. Setting an absolute padding of 0.2 must store 0.25, which is 0.2 divided by the 0.8 scale and not by the shrunken 0.4 size. getAbsolutePadding must then return 0.2 again. After setScale(9.0), getSizeForReset must equal maxSizeValue.

I only need a test for this. It builds the layer from the existing blocksDesign() helper and imports ObviLixLayerSettings. It compares doubles with a 1e-9 tolerance so rounding in the multiply and divide steps cannot cause false failures. One test method that walks through the sequence is enough, because each step depends on the state left by the step before it.